The restart blocks for our composables implement an opaque two-argument callback interface, `xk0`, whose method is named `g`. They should instead be ordinary Kotlin two-argument functions that take the composer and the force flag. Then the recomposition machinery and any Kotlin code can call them through the standard function type.

PanelRestart stores the playback state, the layout weight element, and the changed mask. When it is called back, it casts the first argument to `ew` and composes MediaAppUtils.NowPlayingPanel again with `changed | 1`. Then it returns Unit. The only problem is the contract it implements: `xk0` with its method `g`. The name is unclear, and it does not line up with the standard Kotlin function type that a restart lambda is expected to be.

I will have the class implement kotlin.jvm.functions.Function2 directly and rename `g` to `invoke`. The body stays exactly the same. This is better than keeping `xk0` as an adapter layer, because the same switch is happening across the sibling restart classes as well (LabelRestart, UiStateRestart, LayoutRestart and the others), so every restart block shares one contract. I still need to check that whatever registers these blocks with the composer now accepts Function2. A test should confirm that invoking the block recomposes NowPlayingPanel with the stored arguments and returns Unit.